The sliding menu's behindOffset and behindWidth settings are converted to pixels by a helper named as if it takes density-independent pixels. In fact the value is treated as millimetres. The naming should say millimetres, so script authors and maintainers size the menu correctly.

The helper Utils.dpToPx already treats its input as millimetres. It divides by 25.4 and multiplies by M2ActiveClient.dpi, and its own comments say so. It also reads densityDpi from the display metrics into a local that is never used. A reader of SlideMenu sees setBehindOffset(Utils.dpToPx(behindOffset)) and fairly assumes dp. The cause is purely naming. The math is right for millimetres.

I could change the formula to real dp instead, but the comment and the test millimetresBecomePixelsAtTheScreenDensity both pin millimetres. So I rename the method to mmToPx, rename its parameter to mm, and drop the dead densityDpi line. The call sites in SlideMenu and the assertions in SlideMenuTest must follow. Other callers of dpToPx, if any, still need a look. The tests should keep pinning 25.4 mm at 320 dpi giving 320 px, and an opened menu translating by mmToPx(50).